The desktop effect preview in settings shows both demo pages by inflating a fixed demo layout. Each page should instead look like a real full-screen page, so that users judge the transition effect against something close to what they will actually see on their home screen.

Right now TransformerPagerAdapter builds firstView and secondView by inflating R.layout.view_settings_transformer_demo1 with a null parent. Both pages come from the same static layout, which probably does not match how an actual desktop page is sized and drawn. That makes the effect preview misleading. The app already has a full-screen view, app.views.FullScreenView, so I'll construct one per page directly from the context instead of inflating XML. Building it in code also means no null-parent inflation and no lost layout params.

Once nothing is inflated, the LayoutInflater and R imports are no longer used, so I'll drop them and import FullScreenView. The demo1 layout may become unused, and I still need to check whether anything else references it before removing it. getFirstView and the rest of the adapter keep their contract. A test should confirm that both pages are distinct FullScreenView instances and that the pager still renders and transforms them.